Our Glide request builder subclass names its base classes and members with short names (i, e, j, q.e, a(), l) that are unclear and do not match Glide's public RequestBuilder API. Its error, placeholder and override setters also write the options field directly instead of going through the library. The request manager and options classes are moving to Glide's real names in the same effort. The builder needs to compile against RequestBuilder, Glide and RequestManager as well. Its overrides should be the real apply and load methods, and every option setter should still return our builder type.

Right now the builder extends com.bumptech.glide.i, and its constructor takes an e and a j. The error, placeholder and override setters each check whether this.a() is already a GlideRequestOptions. If it is, they store the result of b(int), a(int) or a(width, height) into this.l. If not, they first copy this.l into a new GlideRequestOptions and then apply the setting. The rest of the class overrides a(q.e), a(Object), a(Bitmap), a(String) and a(Integer). Nothing about these names says which library methods they correspond to.

The manager class is changing to extend RequestManager, and its as(Class) builds this builder from this.glide, itself and this.context. So the constructor has to accept com.bumptech.glide.Glide and com.bumptech.glide.RequestManager and extend com.bumptech.glide.RequestBuilder. Once the base class is the real RequestBuilder, the single-letter overrides no longer override anything. They become apply(BaseRequestOptions<?>), load(Object), load(Bitmap), load(String) and load(Integer).

For error, placeholder and override, I could keep the manual approach of writing the options field and wrapping it in GlideRequestOptions. That would tie the class to a field named l and an accessor a(), and those names do not exist on the real RequestBuilder. Calling super.error, super.placeholder and super.override keeps the class on public API, and casting the result narrows it back to our type. The class doc should then stop claiming that options stay stored as GlideRequestOptions. It should only say that the setters return this type.

For apply, load(Object) and load(String), I keep the current form: call super and return this. For load(Bitmap) and load(Integer), I keep the cast of the superclass result, and the comment on load(Bitmap) stays. That cast, and the new casts in error, placeholder and override, only hold if the superclass hands back this builder or another GlideRequestBuilder. Otherwise they throw ClassCastException. That is probably the case when builders come from the manager's as(Class), but I should confirm it. One behaviour does differ. The builder no longer wraps its own options into GlideRequestOptions when error, placeholder or override is called. Only the manager's setRequestOptions still does that wrapping, for the default options.

The same change has to reach the rest of the chain. The manager gets as, asBitmap, asDrawable, the load names, a load(byte[]) override, and setRequestOptions, which wraps plain options via apply. GlideRequestOptions gets lock, optionalCenterCrop, error, priority and the other real method names. A GeneratedAppGlideModuleImpl hands Glide the OkHttpGlideModule and a factory that makes Glide.with return our GlideRequestManager. Without that factory, the manager's casts would probably fail. Any app code that still calls the short names needs a look too.

A test should obtain a builder through the manager, for example loadString followed by placeholder, error and override. It should assert that each step returns the same GlideRequestBuilder instance, and that the resulting request carries the given placeholder id, error id and size. It should also check that apply returns the same instance, and that load(Bitmap) and load(Integer) do not throw ClassCastException on builders created through as(Class).